Several small defects show up in play. Pressing the numeric 5 key does not act as the select/fire key. An empty saved-score store is not closed before it is set up again. Bottom-anchored text ignores its box position. Wrapped text can lose the first letter of the word after a run of spaces, and "{i}" indentation is not applied. A "}" without a digit before it loses a character. Queued slots report the opposite state. Note hits are ranked with the timing sign reversed. All of these should behave correctly.

In the key translation, code 53 becomes -6. Every other case maps a digit to a game action, and 5 should be the centre/fire key. -6 is probably a soft-key code, so the key takes the wrong action. I am changing it to -5. In the record loading path, an empty store is handed to initRecord while still open. initRecord probably reopens the same name, so I close the store first, the same way the other early exits should.

The text layout has three faults. With the bottom anchor (0x20), y is set to height - textHeight + advance, which drops the incoming y offset. The vertically centred branch keeps y, so the bottom branch should add to y too. Before measuring a line, scanAlignmentTag is called with start - 2. That looks behind the line and can be negative at offset 0. It should look at the tag that opens the line. I use start + 2, clamped to textLength - 1 so short text stays in bounds. The trailing-whitespace loop is the worst of the three. It tests the stale c, then reads charAt(pos) and increments in the same step. So it stops one character past the first non-space and eats the first letter of the next word. Reading and testing charAt(pos) in the condition, with pos < textLength checked first, fixes that. A test should pin this down: at a width equal to "Tap it ", "Tap it  now" splits as 8 then 3, and the "{i}" form gets a shorter first line.

isQueued for category 2 returns !flag, meaning true when the slot is absent, and its comment says so. Callers probably expect true when the slot is queued. The inverted value probably makes the option list think something changed and rebuild it. I am flipping the return and fixing the comment. The menu test should check that nothing needs refreshing when nothing changed.

The string formatter fills charBuffer backwards. When a '}' has no digit before it, only prev is stored, so the '}' is lost. prev is also read again on the next step. Storing ch and then prev, and stepping i back once more, keeps both characters in order. Finally, the note hit calls getRank(bestTime - now). That measures the error with the wrong sign against how the other rank paths probably compute it, so I use now - bestTime. The options test should press '5', confirm sound toggles back on, and check that FIRE is not left held.